The screen-flow code that drives menus, loading and the per-screen callbacks is very hard to follow, because many calls are named for something other than what they do. Key events go through a method named for pointer handling, and menu titles and labels come from a "help text" method. The input lock time is read from something called a command height, the load step count from a panel margin, and audio suspension from a flag whose true value turns sound off. Every call, and the fields behind them, should carry names that say what they do. Behaviour must not change.

The stage class runs the screen state machine. It forwards each queued key to the open dialog and then to the callback, rebuilds the menu title when the locale changes, and asks the callback to update the screen each frame. When it moves to another screen, it releases and loads resource groups step by step, and it paints either a loading view or the menu plus the screen. The logic is sound. What breaks down is reading it. `callback.handlePointer` receives key events. `getHelpText` supplies every menu title and item label. `getPanelMargin(g)` is really the number of load steps for group g, and `setupMenuItem(g, step)` performs one of those steps. `drawCurrentScreen` draws the loading screen. `GameScreen3.commandHeight(screen)` is stored in `lockTime`. `computeScreenLayout()` returns a sprite id, which a language test pins as 196672. `setAudioEnabled(true)` is called when the app is hidden, the opposite of what the name suggests.

So the fix is a naming pass. I rename each call to match its role in the stage: `handleKey`, `getMenuText`, `updateScreen`, `leaveScreen`, `releaseGroup`, `getLoadStepCount`, `loadGroupStep`, `setMenuLayout`, `setItemFlag`, `drawLoadingScreen`, `paintMenu` and `requestExit`. On the screen side the new names are `isScreenAllowed`, `getInputLockTime`, `getLogoSpriteId`, `shouldPaintSoftkeys` and `setAudioSuspended`. I keep the true/false arguments as they are, because with the new name `setAudioSuspended(true)` on hide already reads correctly. Flipping the boolean would be a behaviour change hiding inside a rename. I considered adding comments next to the confusing names instead, but the same names are called from several places, and a comment in one spot does nothing for the others.

The fields in GameScreen3 have the same problem, and the stage's callers meet them too. `footerPanel` actually holds the title logo. The `flagD4`-style booleans record collected relics, which become `craneFeatherFound`, `tigerClawFound` and the rest. `coinCount`, `starCount`, `levelCount` and `bestTime` are per-mode best distances. `lastScreen` tracks music. So I rename these together, and I update GameScreen2, which reads the relic flags and best distances. I need to check that the four best-distance values still line up with gameMode 2, 3, 0 and 1, since it would be easy to swap two of them.

The main risk is a rename that the compiler does not catch. If the callback type is an interface, every implementer has to follow or the build fails, which is fine. If it is a class with default bodies, an override left on an old name would just stop being called. I need to look at the callback's declaration and every class that implements or extends it. Tests that read fields reflectively by string are the other blind spot. The language test gets `"footerPanel"` through `Game.field`, and other tests may look up names like `creditsSeen` the same way. Those strings have to be updated by hand and searched for across the test tree.

Some things must stay exactly as they are. That includes the call order in `goTo`: the leave callback, then `handleCommandState(screen, 2)`. It also includes the bit tests on `row[2]` and `row[3]` and the -2 and -3 results from the update call. The menu sprite rule must also keep using the logo sprite when `menu[6] == -2`, and `menu[6]` itself as the sprite id when it is at least 131072. None of these should be touched. Only identifiers change.

For verification, the existing suite is the right net, because behaviour must not change. The language test should keep asserting that the title logo's first frame uses the sprite id from the renamed getter, and that this id still equals 196672. The save test should keep waiting on the orb-tip flag under its new name. A clean compile, plus tests that look up every reflectively read field by its new name, shows that nothing still refers to an old name.